Several report beans do not survive a trip through their own JSON. When an Atom, ColumnValuesDef, ConditionFormatDef, ResourceDef, SimpleLinkDef or PropertyImpl is written with toJSONObject and then parsed again, values such as the id, topN/bottomN, the default condition, the real path, the linked URL or the enumeration set should come back unchanged. Sizes need the same care. A MultiMediaDef should keep the width it was given, fill in the default height, and write no width it never had. A WebRptWrapper should write the same width on every call. Saved and reloaded reports depend on this.

The beans each pair a parse method with toJSONObject, and the pair has to be symmetric for anything the server saves and loads back. The cases I'm targeting are the Atom id, ColumnValuesDef topN and bottomN, ConditionFormatDef's defaultCond, ResourceDef's realPath, SimpleLinkDef's linkedURL and PropertyImpl's enumeration set. The likely faults are a key that is written under one name and read under another, or a key that one side skips. I still need to check each bean's writer against its reader before I decide which side is wrong.

Sizes need their own look. MultiMediaDef keeps its attrs in a map. When width comes in as 640, reading it back with getStringValue should give "640". A missing height should fall back to the default of 240. If the input has no width at all, the attrs written out must not invent one. WebRptWrapper adjusts its width for padding and border when it serializes. With width 100, padding 4 and border 2 the written width is 94. I suspect the adjustment is applied to the bean's own field, so each call shrinks it again. The fix I want is to compute the adjusted value locally and leave the stored width alone. I don't want to drop the adjustment, because other code probably expects the written width to be the inner size.

For the tests I'll parse or construct each bean, write it, and parse it again, then compare the field values. That catches mismatched key names on either side without tying the test to the exact JSON text. The only exception is ConditionFormatDef, where I assert that the written JSON has the defaultCond key. For PropertyImpl I compare the enumeration set, which is a list, with equals.

For WebRptWrapper I call toJSONObject twice and assert 94 both times. The second call is the one that catches the repeated subtraction. For MultiMediaDef I pin three things: the width is kept as given, the default height is filled in, and no width is written when none was supplied.

I keep these new tests next to the existing malformed-JSON test so the bean tests stay together. The other suites being extended at the same time cover unrelated behaviour and don't need anything from here.